Every presenter callback (for example SmsSendResultPresenter's SMS-code result) has to cast owner.view to LoginView before it can report back. The casts clutter each branch, make LoginView the only view these observers can serve, and fail only at runtime if another view is attached. Presenters should call their view's methods directly, with the compiler checking them.

Right now SmsSendResultPresenter, which extends LoadingObserver<GameResp>, writes ((LoginView)(owner.view)).onResult(...) in each branch. These branches cover success when code is 0, failure with the server's msg, failure with the fallback "发送验证码失败" when msg is empty, and the outer null and failure cases. The cast is there only because owner.view is not typed well enough to expose onResult. UserInfoResultPresenter, UserInfoUpdatePresenter and LoginResultPresenter cast the same way for onLoginSuccess, onUserInfoLoaded, onWifiReady and showMessage. I would rather fix the type at its source than keep casting, or hide the cast in a helper. Probably that means making the owner or its view field in the base or contract layer typed so owner.view is already the right interface. That change sits outside this file and needs a look.

Here I drop the casts and the now-unused app.contract.LoginView import. The branch logic and messages stay exactly as they are. A test should confirm that each branch still calls onResult with the same boolean and text. It should cover code 0, a non-zero code with an empty msg, a non-zero code with a non-empty msg, and a null bean.